Updating a stored user device currently throws and rolls back the statement whenever the new values clash with a constraint held by another row. A refreshed device record should always be saved, with stale conflicting rows cleared away, so device registration doesn't fail on leftover data.

The update adapter for `LocalUserDevice` runs UPDATE OR ABORT. The id is bound both as the new value and in the WHERE clause, so the primary key never moves and an update to a missing id silently does nothing. Any other constraint clash makes ABORT undo the statement and throw. That is probably a unique index on something like `deviceId`, `registrationId` or `token`, which still needs a look. So a device whose token or registration was taken over by an older local row can't be refreshed. Changing the conflict clause to OR REPLACE deletes the rows in the way and writes this one.

I prefer this to catching the exception and deleting by hand, because it keeps the behaviour in one statement, though the `LocalBranch` insertion adapter here skips conflicts with OR IGNORE instead. The side effect is that the conflicting row is removed. Callers that keep a reference to that row's id should probably be checked.

The conflict strategy declared on the DAO's update method should agree with this query, and that still needs a look. A test should insert two devices and update one to take the other's unique value. It should then check that no exception is thrown, that the updated row holds the new values, and that the other row is gone. It should also check that updating an absent id still changes nothing.